The movies category callback no longer matches the rest of the app. The database helper now lives in a different package, the movies activity's category list, title label, metrics field and movie-loading method have new names, and the movie category list is meant to be built from the list of category names. Until this listener follows along, the project does not build and the movies screen cannot show its categories or the first category's movies. The wanted behaviour is unchanged: show the visible categories, select one, label the first, then load its movies.

Today this listener imports DatabaseHelper from the old database package and also imports MoviesTvAdapter. It reads activity.displayMetrics for the TV check and fills activity.categoryListView with either MoviesTvAdapter or MoviesListAdapter, both built from AppData.getCategories(). It puts the first category's name into categoryTitleView, fills requestParams for get_vod_streams, and calls fetchMovies(). The activity and the surrounding packages have been reorganised. DatabaseHelper is now in the db package, and the activity exposes metrics, categoryList, categoryNameView and loadMovieList(). So this file has to follow those names. The Javadoc link to AppData#movieCategories should point at AppData#categories, the list the code actually fills.

I keep the isTvDevice branch but give both arms a MoviesListAdapter fed by AppData.getCategoryNames(). That matches how the series screen already builds its category list from names. Collapsing the branch would also work. Keeping it costs nothing, though, and leaves one place to put a TV-specific adapter back later. I also extend the comment above requestParams. The map must be filled before loadMovieList() runs, because that method probably builds the grid's adapter and posts the request from this map. Anyone moving the call earlier needs to know that. The focus request, setSelection(2) and the get(0) accesses stay as they are. An empty category list still ends in the catch block, as the existing comment says.

A test should feed a JSON category array into the listener and check the results on the activity. categoryList should hold a MoviesListAdapter over the category names on both the TV and non-TV paths. Selection should be 2. categoryNameView should show the first category's name. requestParams should carry username, password, action get_vod_streams and the first category's id at the moment loadMovieList() is invoked. Other callers of the renamed activity members probably still need a look.